When the screen rotates, or is otherwise re-created while a one-off activity-result request launched for a screen without its own registration is still pending, the app crashes. The system cannot rebuild the helper fragment that carries the request. I want re-creation to go through without a crash, with the leftover helper cleaning itself up. The normal launch-and-return flow should keep working as it does now.

Right now `GhostFragment` takes the contract, input and callback through a private constructor and registers its launcher in a field initialiser. The fragment manager re-creates fragments after a configuration change through a public no-argument constructor. This class has none, so re-creation fails and takes the activity down. Arguments in a Bundle won't solve it either, because the contract and the callback lambda can't be put in one. So I'm giving the class a plain no-argument constructor and keeping the work to do in a nullable `request` field that `launch` fills in. That work is a lambda that registers the contract on the fragment, launches the input, and on the result removes the fragment and calls the callback. `onCreate` runs the lambda if it is there, which is still early enough to register. If it is missing, the fragment only removes itself.

One edge case stays open. A result that arrives after re-creation has no callback left, because the lambda lived only in memory. The helper just goes away quietly. That seems acceptable compared with crashing. A test should rotate while the request is pending and check that nothing crashes and the fragment is removed. It should also check that an uninterrupted launch still delivers the result to the callback and removes the fragment.